In Settings → About, the user agreement page always opens a fixed remote help address, even when the app is set to talk to a different server. When a server is configured, the agreement should come from that server, so the text users see matches the deployment they actually use.

Today the agreement branch of the protocol fragment hardcodes the full https help address in a loadUrl call. The disclaimer loads a bundled asset. So the agreement ignores whatever server the app is pointed at, while every other endpoint is built from getApiHost() in ApiUrls. The fix is to let ApiUrls build the agreement address the same way, appending /help/agreement.htm to the host. I won't just use getApiHost() unconditionally. When no server property is set, or it is blank after trimming, the old help host should stay the source, so default installs keep showing the same page. I read SERVER_PROPERTY directly for that check.

Beyond this file, the fragment has to import ApiUrls and call the new accessor. Its doc comment also changes, and the header comment listing the api paths gains the agreement path. The About test should open the agreement with a server configured. It should assert that the WebView's last loaded URL equals the server base plus /help/agreement.htm, and that the fetched page contains 用户协议. The test server probably needs to serve that page.